When the car-pool hall list request fails, the view is never told. If the server answers with success false, the user sees only a toast. If the request itself errors, nothing reaches the view. Loading indicators or refresh states can then hang. The view should be notified on both kinds of failure.

Right now CarPoolHallPresenter's onSuccess callback passes the items to view.model with code 4 when response.body().success is true. Otherwise it only toasts the server's error message, and the comment says the view gets nothing. There is no onError override, so a transport or parse failure goes only to the base callback. EntityView already has an error() method. The fix is to call view.error() in the success-false branch after the toast, and to override onError so that it calls super.onError first and then view.error().

I keep super.onError so that whatever the base callback does still happens. The same gap exists in ChooseCounpPresenter and MainPrsenter, so I'm applying the same pattern there. A test should check two things. With success false, error() is called once and model() is never called. When onError fires, error() is called once.